LoanMainFragment still imports LoansViewModel from the old viewmodel package and gets its Flutter engine through getFlutterEngine(). It needs to follow the moved LoansViewModel and the current engine access on ModularFlutterFragment, matching sibling fragments like MaxWorldFragment, so the module compiles.

Right now LoanMainFragment imports LoansViewModel from com.raltevo.android.vhbuildertools.viewmodel. In sendInterfaceToFlutter it takes the engine from getFlutterEngine(), and if that is not null it sends the stored interfaceCode under "INTERFACE_513". LoansViewModel now lives in the loans2 package, and ModularFlutterFragment probably exposes the engine as a flutterEngine property, so the old import and the getter call no longer line up. MaxWorldFragment is getting the same move from getFlutterEngine() to flutterEngine.

I keep this to two edits: switch the import to loans2.LoansViewModel and read this.flutterEngine. The nullable local and its null check stay as they are, so a missing engine still means nothing is sent. I still need to check that the loans2 LoansViewModel has the members this fragment uses and that nothing else here calls the old getter. A test should confirm that the code goes out under "INTERFACE_513" when an engine exists, and that nothing is sent when interfaceCode or the engine is null.